The contact screen's field for the problem-heading TextView is named `tv_about_about_contact_problem`, with "about" doubled. Its layout id and sibling fields use `tv_about_contact_...`. The field name should match its id so the code reads consistently and is easier to search and maintain.

In ContactusActivity the field is declared as `tv_about_about_contact_problem` and assigned in onCreate from `findViewById(R.id.tv_about_contact_problem)`. The other TextViews, `tv_about_contact_other_problems` and `tv_about_contact_email`, each carry the same name as their id. The extra "about" is just a typo, but it breaks the pattern. Someone searching for the id name won't find the field, and someone searching for the field won't find its id. The fix is to rename the field to `tv_about_contact_problem` in both the declaration and the assignment. I'm keeping the resource id and changing the Java name, because renaming the id would mean touching the layout XML for no benefit.

Behaviour doesn't change. The same view is looked up and stored. Any other references to the field in this class probably exist further down, so I still need to check that each one is renamed, or the build fails. Nothing outside the class should be affected. A compile is enough to verify this; the contact screen should open and show the problem heading as before. I'm doing this alongside similar renames elsewhere, such as the lambda parameters, locals and task labels that currently have unclear names.